The CQ programs still use the old generated names for modules and files. CQLS22 injects ua3MUB, ua3Bua3 and ua3IFCON, imports ua3INVD8 from the XX package, and reads lots through CQLOTT1L. These have since been renamed or moved into new packages: a base module, an MU module, an Ifcon module and an inventory package. CQLS22 has to build and run against the new names so the CQ programs stay consistent. Its behaviour must not change, including the ansa/anar choice of the program it calls in the "B£IS" routine.

CQLS22 resolves its dependencies by type. It injects muModule as ua3MUB, bua3 as ua3Bua3 and ifcon as ua3IFCON, and it pulls ua3INVD8 from the XX module package. Its lot data set is typed QKSDataSet<CQLOTT1L>. In the routine that builds calledProgram, it starts from "B£IS" and then moves in bua3.b£1$ds.££ansa if that field is not blank, and ££anar otherwise. After that it calls the program with flag35 and the company, store and unit parameters. Those types and the b£1$ds field on the base module are the things being renamed, so this file will stop compiling unless it follows.

The fix is a straight rename with no change to logic. The imports and field types become BaseModule, MuModule and IfconModule. ua3INVD8 keeps its class name but is now imported from the inventory package. The lot file becomes CQLOTTSF. The settings data structure on the base module is now reached as settingsDs, so the three references in the called-program branch switch to bua3.settingsDs.££ansa and ££anar. I am keeping the field names muModule, bua3 and ifcon, so no code that uses them has to change.

CQLS23, CQAM40 and CQAM50 make the same switch. CQLS23 also uses paramsDs in place of b£2$ds, which tells me the base module renamed both of its data structures. ua3IFART and ua3RITES keep their Bua3 package, so I leave those imports alone. One thing still needs checking: that CQLOTTSF exposes the same record fields and key layout that CQLS22 uses through cqlott. A mismatch there would be a silent behaviour change rather than a compile error.

A test should run CQLS22 against the same data before and after the rename and check that the printed output is identical. It should cover both branches of the called-program choice: ££ansa set, so it wins, and ££ansa blank, so it falls back to ££anar. It should also check that indicator 35 is still copied from flag35 after the call.